Two splash screen problems. If the user leaves the splash screen before the countdown ends, the timer keeps running and still opens the main screen afterwards. And if the channel request returns an empty list instead of nothing, the app tries to read the first element and crashes. Leaving the splash should open nothing later, and an empty channel list should not crash.

In startCountdown I create an anonymous CountDownTimer that ticks every second over second × 1000 ms and calls openMainActivity in onFinish. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed early, for example by the user backing out, the timer still fires and launches the main activity. I'll store the timer in a nullable field and cancel it in onDestroy, before calling super. I prefer cancelling the timer to checking isFinishing inside onFinish, because it also stops the per-second onTick updates to a dead activity. The field stays null if startCountdown never ran, so a safe call covers that case.

In the channel callback, onResponse only checks that response.body() is not null, then indexes [0]. An empty list passes that check and throws. I'll change the guard to isNullOrEmpty, so an empty body takes the same branch as a null one. That branch probably handles the no-data case already, but I still need to confirm what it does. For tests, I want to pin two things: finishing the splash before the timeout opens no main activity once the timer would have ended, and an empty channel list reaches the fallback branch without crashing.